Scanning someone's i-Card code from the in-app scan screen does nothing useful today. When the server answers, no dialog appears, so a code for an unknown user shows no refusal and a valid code never offers the new contact's card. The scan screen also misbehaves when the user opens another screen over it and comes back. What's wanted: a code for nobody shows "User not found." and OK returns to Home; a valid code shows "Contact successfully added." and View Card opens that person's card over Home, with their name and not the signed-in user's.

In QRCodeScanFragment, responseFromServer first hides the loader, then checks whether the reply is an EntityArrayResponse before it casts it to EntityResponse and reads its status. The reply to addcontactUsingCode is probably a plain EntityResponse, so that branch never runs and no dialog appears. I'll test against EntityResponse, which is the type the code already casts to. On the refusal path, the button handler builds a ProfileFragment from response.getResult() without checking it. After a "User not found." reply there is no user, so that path should only pop back to Home. onCreateView reuses the kept parentView and always detaches it from getParent(). After another screen has been opened over the scan screen and closed, the view may have no parent left, and the removeView call on that null parent would fail. So the detach has to run only when a parent exists.

The View Card handler has an ordering problem. popBackStackTillEntry(1) brings Home back. Home probably sets ProfileFragment's shared user to the signed-in user. If the card's user is set before the pop finishes, Home overwrites it. I'll execute the pending transactions first and then add the card. By that point the scan screen has left its activity, so getMainActivity() can't be trusted. activtyReference is the safer handle.

In QRScanTest I want one test that runs through both codes on the same MainActivity for a signed-up user named Rita. For each code it pushes a fresh scan screen, leaves it and comes back through ProfileCardTest.backFromOtherScreen, passes the server's real reply to responseFromServer, and presses the positive button. The test should pin down that the back stack ends with 2 entries, that ProfileFragment is on top, and that txtName reads "Kim Tester".